When a player accepts a game update offer, nothing happens: no download starts and there is no feedback. Accepting should start downloading the APK and show a message that the named game has started downloading. The update-check address is also fixed in code; it should be overridable by setting the `update.url` system property, for testing or other servers.

Right now `UpdateGame` posts to the hard-coded `updateSendUrl` whenever `Build.VERSION.SDK_INT > 8`. In the accept path it starts a background thread and posts a runnable through the handler, but both `run()` bodies are empty, so accepting an update does nothing. I'll fill the thread with a call to `DownLoadUtil.getInstance().downLoadAPK(...)`, passing `acTnew` and a small `TgGameBean` holding the APK url and title. The bean has no ad id here, so I pass an empty string. I still need to check that `DownLoadUtil` takes exactly that bean type. The UI runnable gets a long `Toast` built from `name` plus a "started downloading" text. It runs on the handler because a toast shouldn't come from the worker thread, which means `Toast` needs importing.

For the address, I'll keep `updateSendUrl` as the default and read it through `System.getProperty(URL_PROPERTY, updateSendUrl)`. That way an unset property behaves exactly as before and nothing else has to change. A test should check that the property, when set, replaces the default, and that accepting an update both starts the download and shows the toast.